Selectable/clickable state on SelectableItem is read through method calls, isSelectable() and isClickable(). The item type is moving to expose these as plain Kotlin properties. The margin and background helpers for selectable items need to follow, so they keep compiling and keep styling cards the same way: top margin and background chosen from the two flags.

Right now applyMargins gives a top margin from view_holder_vertical_margin only when the item is selectable. Otherwise the top margin is 0. Horizontal margins always come from view_holder_horizontal_margin, and the bottom is always 0. getBackgroundRes picks background_card_first when the item is both selectable and clickable, background_card_first_no_click when it is only selectable, and background_card_only_no_select when it is only clickable. Otherwise it falls back to the raw integer 2131099798, which is unclear, but I leave it alone. All of these branches call isSelectable() and isClickable() as functions. SelectableItem is changing to expose them as properties, so these call sites have to switch to property access.

The logic must stay the same. In particular, the when branches keep their order, because the combined check has to come before either flag alone. Other callers of these accessors elsewhere probably need the same update, and that still needs a look. A test should pin down all four flag combinations for the background, and the top margin being set only when the item is selectable.